In the content class that emits a background box and a chip column, the local holding `composer.currentCompositionLocalMap` is called `currentComposition`. The name suggests a composition object, not the map of composition locals that is handed to `SetResolvedCompositionLocals`, so readers misread what is passed to the node. I want this value named for what it holds, in both places it appears, with no change in behaviour. This matches the naming cleanup going on in nearby UI code, where vague locals and parameters are getting names that say what they carry.

Right now, in both the background box block and the chip column block, the code reads `composer.currentCompositionLocalMap` into a local called `currentComposition`. It then emits the node and, through `Updater<ComposeUiNode>`, sets the measure policy, that local under `ComposeUiNode.SetResolvedCompositionLocals`, the composite key hash, and the materialized modifier. The value is a map of composition locals. The name makes it sound like the current `Composition` itself, and that is a real source of confusion in code that already uses words like composer, composition and compositeKeyHash close together.

I'll rename the local to `compositionLocals` in both blocks. That matches the setter it feeds, and it doesn't clash with anything nearby. I could drop the local and pass `composer.currentCompositionLocalMap` straight into the `set` call. I won't, because that moves the read: today the map is captured before `composer.materialize` runs and before the node is emitted. Keeping the local keeps that ordering exactly as it is. This should be a pure rename, so the evaluation order and the order of the four `set` calls stay as they are.

Both blocks declare their own `compositeKeyHash`, `nodeFactory` and the locals map, each in its own scope. The column block sits deeper, probably inside a lambda nested under the box's content. Renaming only one of them would leave the two blocks inconsistent. The outer name would also still show up under the inner one if anyone later refers to it by mistake. So both occurrences change together, each declaration along with its single use in the `SetResolvedCompositionLocals` call. As far as I can tell nothing else in these blocks refers to `currentComposition`, but I'll search the file before finishing to be sure no other use is left. The related renames in the hub row content, the sparkle drawer and the lambda dispatcher follow the same idea and don't depend on this one.

Since behaviour must not change, what I want pinned down is that the box and chip still render with the same locals, alignment, padding and modifiers. The existing UI or screenshot coverage for this screen should pass unchanged. A clean compile confirms there are no dangling references to the old name.